When the port registry client cannot reach the info service, whether the connection is refused or times out, the error it raises only says that connecting failed. It does not say which host and port it tried. That makes misconfigured ports hard to diagnose, so the message should name the target, as host:port, in every such failure.

Today PortRegistryClient throws InfoserviceException with the bare Messages.PortRegistryClient_FailedToConnect text. It does this in three places: the ConnectException handler in the first request path, and the ConnectException and SocketTimeoutException handlers in the second. The timeout log line mentions mPort, but the exception itself carries no address, so a caller that only sees the message cannot tell which endpoint was wrong. I will format that message with MessageFormat and pass mHostname + ":" + mPort as its argument in all three spots. The endpoint then appears in every connect failure, not only in the log.

This only works if the localized string has a {0} placeholder, so the properties entry probably needs updating to take it. I also need to confirm it has no stray apostrophes, which MessageFormat would swallow. The test should call getPort against an unused localhost port and check that the exception message contains "localhost:<port>". That matches what the existing client test already asserts for the higher-level client.